Several screens set a fully transparent background with a bare numeric literal, either 0 or 0x00000000. This includes the confirm dialog's window background. A reader has to decode the number to see that it means "transparent". These spots should state their intent plainly and read the same way across dialogs and web views.

In WDialogConfirm.onCreateView the dialog window background is set to a ColorDrawable built from the literal 0. Functionally that is fully transparent ARGB, so only the layout's faded layer shows, as the comment says. The trouble is readability. A bare 0 looks like a placeholder or a missing value rather than a deliberate colour. The same idea appears as 0 in WDialogIncidentDetected and as 0x00000000 in the disclaimer fragment and the acknowledgments activity's web views.

I'll use Color.TRANSPARENT, which is the framework's named constant for that value, and import android.graphics.Color in each of these files. I'm choosing it over a local constant or a colour resource: it needs no new file, and its meaning is obvious to any Android developer. The rendered result stays identical, because the value itself does not change. There is therefore no behaviour to test beyond the dialogs and pages still showing through as before. It may also be worth checking whether other callers still use raw zero colours.